The observable info classes notify data binding with hard-coded integer ids such as 99, 321 and 577. Those numbers silently stop matching whenever the generated binding ids shift, so views stop refreshing. Each setter should notify the id tied to its own property name.

Right now each setter in SelectWithdrawInfo, such as setCode, setMessage and setValidateMap, calls notifyPropertyChanged with a bare literal. The same pattern runs through ImageListInfo, QRCodeInfo, OnRoadInfo, UploadFileInfo, FeeWithdrawInfo, OrderEvaluteTagInfo, CompanyEvaluateInfo and SpecialCostInfo2. A comment in FeeWithdrawInfo even admits the literal "must match the generated id" for its getter. Nothing enforces that. Adding or renaming any @Bindable property can renumber the ids, and a stale number then fires the wrong property or none at all, with no compile error.

The fix is to reference the generated BR constants from com.bravador.base.BR, such as BR.code, BR.message and BR.validateMap. The compiler then ties each notify to the real property name. Every class needs the import. Names must follow the getters, so setHideDelete maps to BR.hideDelete, and the odd spellings like discout and canWidthdraw stay as they are. A test should set each property, listen with an OnPropertyChangedCallback, and assert that the id received equals the matching BR field.